The import screen's list content still holds and accepts the batch view model. The editor's screens are meant to share a single editor view model, so this class needs to take the same model the rest of the import UI now uses. Until it does, the pieces cannot be wired together.

ImportListContent holds busy and importing flags, a viewModel typed as BatchViewModel, the items list, listState, selectedIndex and queryState, and its constructor assigns each field directly. The siblings it sits beside, ImportScaffoldContent, ImportPreviewCard, ImportResetAction and FileActionLambda, are moving to EditorViewModel. If this class keeps BatchViewModel, whoever builds it from the scaffold would hand it a model of the wrong type. The scaffold is probably that caller, but I still need to confirm it.

I'm only retyping the field and the constructor parameter. I don't want an adapter or an extra overload for the old type, since every caller is switching together and the field name stays viewModel. Anything in this class that reads viewModel, such as repository or selectedSymbologies, has to exist on EditorViewModel. I'll check that before building. A compile of the import screen is the main check. A test should confirm that the list renders and its actions reach the same model instance the scaffold received.